The shared-preferences helper class is hard to read. Every method opens the "ANDROID_UTIL_CODE" preferences with a bare 0 for the mode, so a reader has to remember what that number means. The parameters are named PrefName, Value and Default, which breaks normal Java naming and does not match the names Android's own preferences API uses. I'd like the class tidied so the mode is stated in a readable form and the parameters follow standard conventions. Behaviour must not change at all: same file, same mode, same keys, same return values. Callers must not need any changes.

Each static method in PrefsUtil calls ctx.getSharedPreferences("ANDROID_UTIL_CODE", 0). The put methods then chain edit(), the typed put call and commit(), and return the boolean that commit gives back. The get methods call the matching typed getter with a fallback. There are eight methods: put and get for boolean, get for int, get for String, get and put for float, and get and put for long. Nothing is wrong functionally. The problems are readability and convention. The literal 0 is the private file mode, but it is written as a magic number. The parameter names are capitalised like types, and Default and Value read oddly next to the platform's own key/defValue/value naming.

I'm replacing the 0 with Context.MODE_PRIVATE, which has the same value, so the preferences file is opened exactly as before. I'm renaming the parameters to key, value and defValue to match the SharedPreferences and Editor signatures. Parameter names are not part of a Java method's binary or source-call signature, so no caller breaks. Both changes are invisible at runtime.

The class also suggests further cleanups, and I'm choosing not to do them here. One is pulling the repeated "ANDROID_UTIL_CODE" string into a constant. Another is switching commit to apply. A third is filling in the missing putters for int and String. Switching to apply would change the return type and make writes asynchronous, which is a behaviour change. Adding methods widens the API. A constant would be harmless, but I'm keeping this change strictly to naming and the mode literal so it reviews as a pure no-op. I'll keep the file name and the commit call exactly as they are.

Since nothing observable changes, no other file needs editing. A test should confirm the round trips still work: a value written with putBooleanPref, putFloatPref or putLongPref comes back from the matching getter. Each getter should return the supplied default when the key is absent. Writes should still land in the "ANDROID_UTIL_CODE" preferences opened in private mode, so data stored before this change is still read afterwards.